The kits section view on the product page no longer lines up with the code around it. The presenter, the section holder's views, the adapter's item model, the DI component's accessors and the text component library have all been renamed or reshaped, so the view no longer builds against them. The section should build again and behave as it does now: the included kits list always gets an adapter, and the "additional items" header and optional list appear only when optional kits exist. This matters because the whole kits section is unusable until it does.

Today `KitsSectionView` is written against older names. `refreshView` calls `kitsPresenter.showLoading2()`. `onCreateView` sets layout managers on the holder's `owner` and `state` recycler views. `updateKits` writes to `owner`, `state` and a `sku` header. The header is built as a `TextComponent.ViewModel(HeaderTextStyle)` and assigned through `viewModel`. `buildAdapter` fills `KitsItem` with fields such as `imageUrl`, `description`, `price`, `availability` and `canChangeQuantity`. It also reads the view creators from `KitsComponentHolder.component` as properties.

The surrounding code has moved on. The presenter now exposes `showLoading()`. The component declares `quantityViewCreator()`, `notifyMeViewCreator()` and `optionsViewCreator()` as functions. The adapter sets `componentViewModel` on its text views. It reads a name it can unwrap as optional, `shippingText`, an optional `priceText`, and a `rating` with `count` and `average`. So the fix is to bring this view in line, not to add any new behaviour.

For the adapter item I map each field from where the new model keeps it. The name comes from `product.productName`. Shipping and price text come from the kit item. The image comes from `product.images.main` and the rating from `product.rating`. Quantity availability still comes from `hasAllAttributes(product, PdpFeatureFlag.CAN_CHANGE_QUANTITY)`. Notify-me availability comes from `item.isOutOfStock`, now a property. Options availability comes from `product.options.all.isNotEmpty()`. The holder fields get names that say what they are: `includedRecyclerView`, `optionalRecyclerView` and `optionalHeader`. The header moves to `TextComponentFactory.createHeadline()` and is assigned through `componentViewModel`, the same property the adapter now uses. I could have kept a local header style, but the factory is what the rest of the section has moved to.

Visibility needs care. `KitsSectionAdapter` is `internal`, and `KitViewFactory` and `KitItemClickListener` become `internal` and take a `KitsSectionView` directly instead of the old router type. A public `buildAdapter` that returns an internal type would not compile. So `buildAdapter` and the `viewHolder` field become `internal` too, which keeps them reachable from those helpers within the module. Other callers of the old presenter names (`showLoading2`, `hideLoading4`) and of the holder's old field names probably exist elsewhere and still need a look. So does the click listener's choice of presenter method for each interaction.

Several edge cases must keep holding. The included list gets an adapter even when it is empty. When optional kits are empty, both the header and the optional recycler are set to `GONE`. When they exist, both are set to `VISIBLE`, and the header text comes from `R.string.pdp_kits_include_additional_items`. The factories and the click listener index straight into the same list the items were built from, so `buildAdapter` must keep one item per entry in the same order. The cast of `child` to `KitsSectionHolder` still assumes `mapToState` produced it. A different holder would throw `ClassCastException`, and this change leaves that as it is.

A test should check the following. `buildAdapter` yields as many items as kits, in order, with the mapped fields taken from the right sources. `updateKits` with an empty optional list hides the header and the optional list but still sets an included adapter. With optional kits it shows both, sets the headline text and attaches an adapter. `refreshView` reaches `showLoading()`, which the presenter turns into `interactor.refresh()`.